The add-training screen still depends on a set of helper classes that the rest of the app is moving away from. These include a project-local AlertDialog, ItemTouchHelper and IdUtils, an ad-request builder method named addNetworkExtras, and a getSetCount accessor on Exercise. Other activities are already switching to the standard AndroidX classes, the platform view-ID generator, the renamed network-extras method and getTotalSet. Once the old helpers go, this screen will no longer build. The screen should build and behave as before, and the set count it saves for each exercise should come from the same field the other screens read.

Right now this activity imports AlertDialog, ItemTouchHelper and IdUtils from the unnamed package alongside the ad classes. It tags the banner with IdUtils.generateId(). It builds both the interstitial and banner AdRequests with addNetworkExtras(StartappAdapter.class, b1). When saving a training, it passes exercises.get(i).getSetCount() to database.insertExercise in two places: once for the newly inserted id cast to int, and once for typeId. Sibling activities are dropping IdUtils in favour of View.generateViewId() and moving to addNetworkExtrasBundle on AdRequest.Builder. ActTotalSet already shows getTotalSet() as the set value, and ActDaywise_ExerciseCountDown now uses getTotalSet() as well. That makes this file the odd one out, and it probably stops compiling once the old helpers are gone.

The fix follows the pattern the other activities use. I take AlertDialog from androidx.appcompat.app and ItemTouchHelper from androidx.recyclerview.widget, keeping the project's ItemTouchCallback as the callback. I drop IdUtils and call View.generateViewId() for the banner id. I rename both extras calls to addNetworkExtrasBundle. I could keep thin local wrappers around the old names, but the other screens are clearly converging on the framework classes. Wrappers would leave two ways to do the same thing, so a direct swap is simpler. Any dialog or item-touch code in this file needs a check against the AndroidX signatures, since I'm assuming the local versions matched them.

The two insertExercise calls are the spot where behaviour could shift, not just names. I switch both from getSetCount() to getTotalSet(). I still need to confirm whether getSetCount and getTotalSet read the same underlying value on Exercise. If they differ, saved trainings will store a different number than before. Either way, getTotalSet is what the total-set screen edits and displays, so persisting that value keeps the saved count consistent with what the user sees. Both call sites must change together, or a new training and an edited one would store different fields.

Other files are getting the same migration, such as ActReminder and the count-down screen, and any remaining users of the unnamed AlertDialog, ItemTouchHelper or IdUtils need a look before those helpers are deleted. For testing, I'd pin down a few things. First, saving a training with edited set counts writes the getTotalSet value for every exercise at the right position index in both save paths. Second, the banner gets a valid non-zero generated id. Third, drag-to-reorder through the AndroidX ItemTouchHelper still updates the exercise order before it is persisted.